The cached user settings in AppUtil are exposed under the name cachedAddress, loaded by getCachedAddress. Yet they hold the image-loading switch, the search radius and a limit value. Code across activities and adapters reads poorly because of this. The cached settings should be named for what they are, and behaviour should not change.

In this activity, getCachedAddress(context) is called during setup. The avatar code then checks AppUtil.cachedAddress != null && AppUtil.cachedAddress.enabled to decide between ImageLoadTask.loadByType with size "72" and the default face. Nothing about an address is used here. The object is really the user's settings, and its companion cache, named cachedHotel, is really profile data holding latitude, longitude and city. I am renaming the AppUtil members to cachedSetting/getCachedSetting and cachedProfile/getCachedProfile. A wrapper or alias would leave two names for one cache, so I prefer the rename.

In this file only the loader call and the avatar check change, and the null check and enabled test keep the same logic. Every other caller, including the adapters, FriendNearActivity and FriendCollectionActivity, has to move in the same step, or the build breaks. Some comments still say "cached address" and probably need a look. A test should confirm that avatars load only when the setting exists and enabled is true, as before.